The gallery image picker closes its streams through a project-local `Closeables.closeFinally` helper, which duplicates what the Kotlin standard library already provides. The wider codebase is moving off these home-grown copies of stdlib helpers such as Unit, Function1, lambdas, Lazy and collection helpers. The picker should use the standard Kotlin equivalents so that only one implementation stays in use across the app.

In GalleryImagePicker, both the method that returns the file name and size and the method that copies content into an image file wrap a stream in a try block. On failure, an inner try rethrows the throwable and closes the stream in its finally, passing that throwable along. On success, the stream is closed with a null cause. I am not changing that logic. I am pointing both close calls at the stdlib's `kotlin.io.CloseableKt.closeFinally`, which takes the same closeable-and-throwable arguments, so the suppressed-exception behaviour should stay the same. The sibling files in this sweep, such as MultipartUploader, ImagePickerBase and StatementRepository, get the same treatment with `CloseableKt`, `Lambda`, `Lazy`, `LazyKt` and `CollectionsKt`.

I am also adding the stdlib imports for `Unit`, `Function1` and `Ref`, probably because the picker's callbacks and locals use those types, so they resolve to the kotlin packages. Once nothing references the local `Closeables` class, it may become removable, but that still needs a look. A test should pin down two things: a failure inside the block still rethrows the original throwable, and the stream is closed on both the success and failure paths.